In the Heizstab/self-regulating running-cost screen, the code that marks all six results (kWh and cost per day, month and year) with a red "X" exists twice. It appears once in the invalid-input branch and once in the catch block, and the two copies are written differently: one spells out every call and the other loops over an array. Keeping them the same is error-prone. If a result field is added later, one of the two paths could easily be missed. The screen should show its error state from one place only, and what the user sees must not change.

Right now `BetriebskostenHeizstabUndSonstigeSelbstregulierend` has two ways of reaching the error display. When the activity input fails validation, it sets an error on `etHeizUndBetriebsAktivitaet` and then sets "X" and `R.color.colorRot` on each of `tvProTagKWH`, `tvProTagKosten`, `tvProMonatKWH`, `tvProMonatKosten`, `tvProJahrKWH` and `tvProJahrKosten` in turn. When any exception is thrown, the catch block prints the stack trace and does the same thing through a for-loop over a `TextView` array. The result is the same, but the two paths can drift apart.

I'll move the six updates into a private helper, `fehler()`, and call it from both paths. I'm also doing this in `BetriebskostenDuengungCO2` and `Betriebskosten`, which have the same duplication, so each of these activities gets its own `fehler()` with a matching body. I'm writing the helper out field by field rather than keeping the array loop. That way it reads the same as the other activities, and each field is visible at a glance. A shared base class or utility would take away the repetition between activities too. But the text views are instance fields of each activity, so that would mean passing views around or restructuring the class hierarchy, which is more than this cleanup needs.

The behaviour has to stay exactly as it is. The helper only sets text and colour. The stack trace is still printed in the catch block, and the error text and colour on the input field are still set before the call. As the existing comment says, the red colour stays until a valid calculation resets each value to the primary text colour, and the helper leaves that alone. A test should check, in both cases (an out-of-range activity value and a non-numeric or empty input), that all six fields show "X" in `colorRot`. It should also check that a later valid input brings back the normal colour.